The view-binding classes for the wish adapter, payment card fragment, search header, profile fragment and others import their helpers from an `unnamed` package: `ViewUtils`, and in some of them `DebouncingClickListener`. These should point at Butter Knife's own internal helpers, so the bindings depend on the library's real runtime classes and not on a separate helper package. Binding behaviour should stay as it is.

Right now the wish-item binding in AddShoppingListAdapter$VHWishAdapter_ViewBinding calls `ViewUtils.findRequiredView`, `ViewUtils.castView` and `ViewUtils.findRequiredViewAsType`, all imported from `unnamed`. It keeps `cbWishSelection` in `wishSelectionView` so unbind can detach the checked-change listener, and that listener calls `target.onCheckedChange(isChecked)`. The same three helpers exist in `butterknife.internal.Utils`, taking the same arguments the `ViewUtils` calls pass. So the fix is to change the import and the qualifier. The ids, the description strings and the listener wiring stay as they are. I could keep `ViewUtils` and point it at the library, but the sibling bindings are all moving to `Utils` and `DebouncingOnClickListener`, so doing the same here keeps them consistent.

The click bindings also move to `DebouncingOnClickListener`. They override either `doClick` or `onDebouncedClick`, so someone still needs to check that those method names match what the library class declares. After the switch nothing should import from `unnamed`. A test should inflate the wish item layout, bind it, and check three things: both fields are set, toggling the checkbox calls `onCheckedChange` with the right value, and a missing id still fails with the "field 'cbWishSelection'…" message.